Deleting an exam select option also deletes the question it belongs to, because removal cascades from the option up to its parent. Removing a single option should leave the question and its other options alone. Saving or updating an option should still carry its question along.

The getExamQuestion mapping on ExamSelectOption is a lazy @ManyToOne with cascade set to CascadeType.ALL, and its Javadoc says so. ALL includes REMOVE, so removing an option removes its question too. The question probably cascades on to its other options, which makes deleting one option destructive. Cascading removal from a child up to its parent is almost never intended.

I want to keep everything except removal. The JPA types to list are PERSIST, MERGE, REFRESH and DETACH. If this code saves options through Hibernate's Session saveOrUpdate, the JPA list alone would stop cascading to the question. The ALL setting probably covered that case before. So I also add Hibernate's @Cascade with SAVE_UPDATE and import org.hibernate.annotations.Cascade, and I rewrite the Javadoc to match. A test should check that removing an option leaves its question in place, and that saving an option with a new, unsaved question still persists that question.